The activity classes (DlgUser, DlgConfig, DlgReview, DlgApg and others) cast the result of every findViewById call explicitly, as in (TextView), (Button), (ImageView) and (ScrollView). The generic findViewById has made these casts redundant, and lint and the IDE flag each one as a redundant cast. That buries useful warnings and clutters long blocks of view lookups. I want these redundant casts cleaned out across the activities, including the list adapter's ViewHolder in DlgUser. Behaviour, layout binding and field types should stay exactly as they are.

In DlgUser's setup, a long run of field assignments pulls views from the layout. Each one wraps findViewById in a cast to the field's declared type: ScrollView for m_rootView, ImageView for m_pcb and m_imgUser, Button for m_btnOk, m_btnCancel and m_btnShow, ImageButton for m_btnMale and m_btnFemale, TextView for the m_sts fields, EditText for the m_edt fields, and ListView for m_tblList. The ViewHolder inside the list adapter does the same when it casts view.findViewById(R.id.tableItem) to TextView for txt_name.

These casts no longer do anything. The generic findViewById, on both the activity and on View, infers its return type from the assignment target. Every call here assigns straight to a field or local whose type is already declared, so the compiler supplies the type and the cast is redundant. The tooling keeps reporting that, and a screen full of identical warnings makes real problems easy to miss. The fix is the same small rewrite everywhere: keep the assignment and drop the parenthesised type.

There are other routes, such as view binding or Kotlin synthetic properties, which would remove the lookups altogether. That is a much larger change to how the activities are wired and goes beyond the aim here. I am keeping the findViewById calls, the IDs and the field declarations untouched so the change stays purely syntactic. DlgConfig uses this.findViewById and I leave the this qualifier in place. Alignment spacing in DlgConfig and DlgReview stays as it is, so each line changes only by the cast.

Inference only works where the target type is known, so I need to check each site. A plain assignment to a typed field or a local like ConstraintLayout reviewView is fine. A chained call such as findViewById(...).setX() with no cast would not compile the same way, but every site I am touching is an assignment. Runtime behaviour does not change either. A mismatch between the layout and the field type still throws ClassCastException, now from the compiler-inserted cast instead of the explicit one. The m_rootView lookup inside the keyboardListenersAttached guard also works unchanged, since it assigns to a ScrollView-typed field before the listener is attached. The same edit has to be made in DlgConfig, DlgReview, DlgApg and probably the remaining activities that follow this pattern. Any leftover casts elsewhere in the project still need a look, so the cleanup ends up consistent.

There is no new logic to test. What matters is that the project still compiles with the casts gone, which confirms that inference resolves at every site. Each screen should still open and bind its views. The user dialog in particular should still list entries with the scaled text size in the ViewHolder, and the keyboard layout listener on m_rootView should still fire. A lint run should show the redundant-cast warnings gone for these files.